On a fresh start, the friend post feed loads twice. initData loads it when there is no saved state, and onViewStateRestored loads it again every time. The feed should load exactly once, whether the fragment starts fresh or is restored from saved state.

Right now `initData` calls `presenter?.loadFeed(bottomView)` only when `savedInstanceState` is null. `onViewStateRestored` calls it with no condition. That callback also runs on a fresh start, with a null bundle, so a fresh start triggers two loads. That probably means duplicate network requests and maybe duplicated or flickering list items. The comment in `initData` only says `onViewStateRestored` also calls `loadFeed`; it doesn't say the restore path is meant to cover only restores.

The smallest fix is to guard `onViewStateRestored` with the opposite condition, loading only when `savedInstanceState` is non-null. Then the two paths split the cases cleanly. I'll keep both call sites instead of moving everything into one lifecycle method, so the fresh-start timing in `initData` stays the same. I also need to reword the `initData` comment to match. A test should check that `loadFeed` is called exactly once on a fresh start and exactly once after a state restore.